On a book's detail screen, audition playback breaks once it has been stopped. When the audition is stopped, as happens when the screen ends, the player is released. Picking a language to audition afterwards does not start playback. The screen also fails badly when the server sends back empty lists. An empty file list for an audition, or an empty info list for the book, should give the user a clear message and not crash. The two messages wanted are "资源不见了" for the audition and "数据获取失败,请退出重试" for the book. Tests should cover both cases.

Today `stopAudition` in BookInfoPresenter calls stop and release on `mMediaPlayer` but leaves the field pointing at the released player. The next audition takes the branch where `mMediaPlayer != null`, so it calls pause on a dead player before it reaches setDataSource. That pause throws IllegalStateException before the try, so the catch never sees it and nothing plays. The fix is to null the field in `stopAudition`. When the field is null at play time, a fresh MediaPlayer is created. I prefer this to guarding every call, because null already means "no player here" in that method. The catch should also call `showTip("音频加载失败")` so a load failure is no longer silent.

The second problem is the parsing. Both the book info response and the audition file list are parsed with Gson and then read with `.get(0)` without a check. An empty array makes that throw. A `null` result, which can happen with an empty body, would throw too. In both cases I return early. For the book info I show it through `showSimpleTip` with "确定", because the screen cannot continue without the data. For the audition I use `showTip("资源不见了")`.

For the tests, the existing audition test in BookDetailTest should go on to call `stopAudition` through the presenter, which it gets by reflecting on `mPresenter`. It should then click the language again and assert STARTED. The shadow players need EMULATE invalid-state behaviour so that misuse of a released player shows up the way it would on a device. I'll pull the lookup of the played player into a helper so both checks can use it. The empty-reply cases need the server to return fixed JSON. BorrowBase gains `answerAll`, which starts a small local HttpServer, points the `fandou.server` property at it, and stops it after each test. The new test opens an audition against `{"fileList":[]}` and then a book against `{"infoList":[]}`, and asserts each tip.